Several quiz screens have private methods whose names say nothing about what they do. In the score card screen, `clearLocalData` only re-enables the play-again button after a tap. These names mislead anyone reading or changing the code. Each method should be named for its actual behaviour, with no change in behaviour.

In the score card activity, `playAgain` disables `playAgainButton` and then posts `clearLocalData` through a `Handler` with a 1000 ms delay. That method does one thing: it calls `setEnabled(true)` on the button. It clears no data, so the name misleads. The comment above the call repeats the wrong name. I'll rename the method to `enablePlayAgain`, update the method reference passed to `postDelayed`, and fix the comment. I'm not changing any logic, and the one-second guard against a double tap stays as it is.

The same misleading names, `clearLocalData` and `getSelectedIndex`, turn up in other activities, where they toggle categories, start CEO quizzes, show the next question, show a hint or show dialogs. Each of those needs its own descriptive name, and every call site and comment that names it has to change too. Because these are private methods, a build that compiles is the main check. A test could still confirm that the play-again button becomes enabled again after the delay.